Coroutine launches across the app go through an in-house helper, `app.coroutines6.CoroutineLauncher.launch`, called with two nulls and a trailing bitmask of 3 meaning "use defaults". Those calls are hard to read and tie every view model and callback to a private wrapper that only mirrors the standard kotlinx launch. We want each of these launch sites, including WebViewModel's two wishlist collectors and its pending-URL load, to call the standard coroutine builder directly, with the same scope, context and start behaviour as today.

Today WebViewModel starts three coroutines through `CoroutineLauncher.launch(m0_2.e(this), null, null, block, 3)`. Two run at construction, `WishlistToggledCollector` and `WishlistUpdatedCollector`, and they collect independently. The third, `WebViewLoadCoroutine`, is launched whenever `pendingUrl` is non-null. The two nulls together with the mask 3 look like the defaults-bridge form of `launch`, where the set bits tell the callee to replace the context and start arguments with their defaults. That would mean an empty context and the default start mode. I still want to check the helper's body to confirm it does nothing beyond that, such as adding a dispatcher or an exception handler.

If it really is a plain pass-through, the clean fix is to call `BuildersKt.launch` with both defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered calling a synthetic `launch$default` on BuildersKt instead, but that only moves the opaque mask into another class. Writing the arguments out keeps the behaviour the same, and a reader sees at once that these coroutines run in the view-model scope with nothing added. The scope accessor `m0_2.e(this)` stays as it is, so lifecycle cancellation does not change. The existing behaviour also stays: `pendingUrl` is not cleared on start, so every start relaunches the load while it is set. The task does not ask to change that.

The same swap has to happen at every other caller, including NewsletterPromptViewModel, RecommendationsViewModel, ScreenNavigator, FilterListAdapter and FilterActionCallback, and each file needs the new imports. After that I'll search for leftover uses of `CoroutineLauncher` before deciding whether the helper can be deleted. A test should check that the construction-time collectors start eagerly, that the load relaunches on each start while `pendingUrl` is set, and that clearing the view model cancels all three jobs.